Loading stations for the visible map area no longer builds after the bounding-box request model and the fragment's marker-refresh method were renamed. The map should again load the stations in the current viewport and then refresh both the markers and the bottom sheet, so neither falls out of date.

Right now loadBoundingBoxLocations waits for the delay and builds a BoundingBoxRequest with swLongitude, swLatitude, neLongitude and neLatitude. It fetches the locations before taking the mutex, fills b2CChargingLocations under the lock, and then calls updateBoundingBoxLocationMarkers on Main. The request now uses edge names: lngWest, latSouth, lngEast and latNorth. I map southwest.longitude to lngWest, southwest.latitude to latSouth, northeast.longitude to lngEast and northeast.latitude to latNorth. Named arguments keep the mapping explicit. Mixing up latitude and longitude here would compile fine and quietly query the wrong box.

After the store, I call refreshMapMarkersAndBottomSheet. It stays on Main and outside the lock, and the fetch still happens before locking. I still need to check that this method is the same one that updateBoundingBoxLocationMarkers became, and that it also refreshes the bottom sheet. A test should check that each bound reaches the matching field of the request.